After a log-in, LoginHooks sends a "post login" local broadcast that no screen appears to act on, and its doc claims screens rely on it. Please drop this dead broadcast and make the class describe what it really is: an empty place for post-login work.

Today `onLogin(Context)` does only one thing. It calls `LocalBroadcasts.send(BROADCAST_POST_LOGIN)`. The class comment calls this the counterpart of the logout broadcast. As far as I can tell, nothing registers for `BROADCAST_POST_LOGIN`, so the send has no effect. Before I delete the public constant, I still need to search the project for any receiver or intent filter that names it. Removing the constant would break such a reference at compile time, but a receiver matching the raw string would only stop firing.

I am keeping `LoginHooks`, its singleton and an empty `onLogin(Context)`. That leaves callers untouched and gives post-login work an obvious home later, which is better than deleting the class and editing every call site. The `LocalBroadcasts` import goes, and the doc comment should say plainly that nothing hooks in. A test only needs to confirm that `onLogin` runs without sending anything.